The organization statistics on the data preview page and its Excel export accept a list of role codes from the client and use it to filter the results as sent. A caller can therefore ask for statistics under roles they do not hold. Both the on-screen statistics and the export should count only role codes that the logged-in user actually holds, so that each user sees figures for their own roles. Requests that send no role list should behave exactly as they do now, and both endpoints must apply the same rule.

Right now `orgStatics` takes an `OrgStaticsRequestDTO` and passes it straight to `staticReportService.orgStatics`. `getServiceOrganizationExcel` does the same with an `OrgStaticsExcelRequestDTO` before building the spreadsheet. Neither looks at `getRoleCodeList()`, so whatever role codes arrive in the body become the filter. What's missing is a step that limits that list to the current user's roles before the service sees it.

The codebase already has what I need. `JWTContextUtil.getCurrentUserId()` gives the logged-in user, and `PersonalCenterHelp.getRolesByUserId` gives that user's role collection. I'll autowire `PersonalCenterHelp` into the controller. In both handlers I'll narrow the request's list in place with `retainAll` against the user's roles, wrapped in `Optional.ofNullable` so a missing list is left alone. I'm doing this in the controller and not inside `orgStatics` in the service because the export path may not go through that method in the same way. Putting the same one-liner at the top of each handler keeps the two endpoints visibly in step. A shared helper or pushing it into the service would also work. Since there are only two call sites, I'm keeping it local.

There are edge cases to watch. `retainAll` mutates the list, so the deserialized list has to be mutable. Jackson normally produces an `ArrayList`, but I should confirm that for both DTOs. The comparison uses `contains`, so the element type `getRolesByUserId` returns must match the role code type in the DTO. If it returns role ids or objects rather than codes, the intersection would quietly empty every list, and that still needs a check. `Long.valueOf` on the current user id assumes it is numeric and present. A null list keeps today's unfiltered behavior, which is what the task asks for. A list that ends up empty after the intersection is a different case. I need to look at how the service query treats an empty role list, because if it reads empty as "no filter", the trimming is undone. The export handler is annotated `@Valid`, so I should also check that no constraint on the role list depends on it being non-empty after trimming.

A test should pin down several cases for both endpoints. A role code the user doesn't hold is dropped before the service is called. Codes the user does hold are kept. A null role list reaches the service as null. And the behavior with a fully disjoint list, where nothing survives the intersection, should be covered too.